In the agent usage-rate settings command, the local variables that sort threshold device data into slots have misleading names. The drive/filesystem entry sits in a variable named for memory, and the memory entry sits in one named for the filesystem. The response is correct today, but anyone reading or editing the defaults loop is likely to mix up the slots. I want the names to match what each variable holds, with the slot order (CPU, then drive/filesystem, then memory) and the rest of the behaviour left exactly as it is.

The method walks `vctThresholdDevice` and picks out three entries. The CPU device goes into `objCPUDeviceData`. A device whose id is `AGENT_SETTING_DEVICE_DRIVE_ID` or `AGENT_SETTING_DEVICE_FILESYSTEM_ID` goes into `objMemDeviceData`. The `AGENT_SETTING_DEVICE_MEMORY_ID` device goes into `objFSDeviceData`. They are then added to `aryDeviceData` in the order CPU, `objMemDeviceData`, `objFSDeviceData`. So slot 1 really holds drive/filesystem and slot 2 really holds memory. The code works, but the names say the opposite of what the variables contain. The later loop uses the index `i` to choose per-slot defaults, so anyone matching those defaults to a variable name would get it wrong.

I will fix this only by renaming. The drive/filesystem entry gets its own drive-named variable, and memory goes into `objMemDeviceData`. Both the assignments and the list insertions must move together, so the list still gets CPU, drive, memory in that order. I could also reorder the insertions to fit the old names, but that would change slot order and break the index-based defaults. So the order stays fixed and only the names change. The cleanup block that nulls the locals later in the method also has to use the new names, or it will not compile.

Nothing else changes. If more than one entry matches drive or filesystem, the last one still wins, as before. Missing devices still leave null entries in the list. A test should check that the response lists CPU, drive/filesystem and memory values in that order. It should also check that each missing device gets the default for its own slot, both before and after the rename.